Two methods in the Playing activity have names that say the opposite of what they do, or do not say what they do. countRank does not count ranks. Its doc comment says it picks which seat wins the cards on the table for a given suit, and the card-move task calls it to decide who takes the trick. markIfPresent marks a suit for a seat when the hand holds none of that suit, so the name is inverted. Anyone reading the trick or void logic is misled. The methods should be renamed to match their behaviour, with no change in how the game plays.

From its doc comment, countRank(String suit) returns a seat number. It looks at tableCards, collects those that contain the suit, and works out a winner from playerSeat. It falls back to 1 when fewer than four cards are on the table, when none match the suit, or when playerSeat is outside 1..4. CardMoveTask stores its result as the phase, passing "K" when diamond is true and playing.leadSuit otherwise. So this is trick-winner resolution, and the name should say so: findTrickWinner. markIfPresent(seat, suit, cards) loops over the cards and sets a present flag. Its comment says it marks the suit when the hand holds no card of it, which is a void. The name says the reverse, so I am renaming it to markIfVoid.

This is a pure rename. I am not changing either body, the parameters, the return type or the doc comments, because the comments already describe the real behaviour correctly. Adding a wrapper or keeping the old names as aliases would leave the misleading names in the API. The callers are few enough to update directly. The callers I know of are CardMoveTask's two calls to countRank and the sixteen calls to markIfPresent in markSuits, one for each seat and suit among S, F, L and K. markSuits keeps the same seat-to-hand mapping: 1 for myCards, 4 for rightCards, 2 for leftCards and 3 for topCards. I still need to search the project for any other references, such as reflection, logging strings or other activities, before building. Both methods are public final.

Behaviour must not change. A useful check is that the trick winner for a full four-card table with the lead suit, including the fallback to 1, gives the same result under the new name. Void marking should also still fire only for suits a hand lacks. If existing tests reference the old names, they need to move to the new ones.